The frame class that dispatches the Sugges_Book form's procedures calls static bodies named only by number, such as thunkBody2 or thunkBody12. Nothing in these names says which component or value a body handles. Its comment has to explain an off-by-one link between field and body numbers, and warns that the numbers do not follow selector order, so it is easy to edit the wrong one. I want each selector to dispatch to a body whose name says what it sets up, for example the label, button or query runner it handles. That way the dispatcher can be read and changed without tracing numbers.

Today apply0 in Sugges_Book$frame switches on moduleMethod.selector. Selectors 17, 19–21, 24–28, 31, 32, 35–56, 58 and 59 return a Sugges_Book.thunkBodyN() call. Selectors 18, 33, 34 and 57 go to $main ($define, Sugges_Book$Initialize, Sugges_Book$BackPressed, Button1$Click), and anything else falls to super.apply0. apply2 does the same for the two-argument procedures at selectors 22, 23, 29 and 30, which call thunkBody6, 8, 13 and 15 with obj and obj2. The class comment spends most of its length on the numbering: field thunkN runs thunkBody(N+1), thunk1 is selector 17, and the field numbers do not follow selector order.

The problem is that the numbers carry no meaning, and they are not even monotonic. Selector 27 calls thunkBody12 while 28 calls thunkBody11, and 23 is thunkBody8 while 24 is thunkBody7. Anyone who touches this has to cross-reference three numbering schemes, and the comment openly says renumbering one side alone breaks things. I could renumber the bodies so they follow selector order. That would remove the swaps, but the names would still say nothing, and any later insertion would bring the problem back. Naming each body after what it produces removes the need for the numbering explanation altogether.

So I name bodies by the component or value they set up. Most components come in pairs, a Repl variant and a plain one, for example label1ReplBody and label1Body, and button1ReplBody and button1Body. Selector 17 becomes nullValueBody, matching the nullValueThunk field. The comment shrinks to a single rule: each thunk or procedure field goes to its static body, and event handlers go to $main. The $main cases, the selector-18 $define case and the defaults stay exactly as they are.

The edge cases are the spots where the old numbers were out of order, because the new name has to follow what the body actually does, not its position. Selector 27 becomes userNameBody and 28 becomes userNameInitBody. The query runners are split by arity: queryRunner1ReplBody and queryRunner1Body are two-argument calls in apply2 at selectors 22 and 23, while queryRunner1InitBody is a zero-argument call at 24. The same split holds for queryRunner2 at 29, 30 and 31. I need to keep each call in the same switch, with the same argument list, so that arity checks still hold.

The static methods themselves live in Sugges_Book, so they have to be renamed there in step with this switch, or the frame will not compile. The thunk fields probably need matching names as well. That file is already moving from numeric names like classNameN and numLitN to descriptive ones such as button1Class and space9Height. The other forms (Login, Reports, Search, Billing, Screen1) are tidying how nullValueThunk is assigned, so I should check that Sugges_Book's constructor follows the same pattern. Whether their frames still use numbered bodies needs a separate look.

For testing, compiling proves that every renamed call resolves. The real check is behavioural. For each selector from 17 to 59, apply0 or apply2 should invoke the same underlying body it did before the rename, with the same result. That matters most for the swapped pairs (27/28, 23/24) and for the two-argument query-runner selectors. Selectors routed to $main or to super should behave as before.